Several member names on the shared GameObject base misdescribe what they hold, and they mislead anyone reading the game objects. `pet` is the image set on every object, not only on the pet. `blocks` is really the collision callback. `anchor` holds a per-tick velocity. `room` is the body box. `GameManager.audio` is the tutorial finger. These should be renamed to match their meanings across all objects, with behaviour left exactly as it is.

In MenuButton, the clothes-tutorial hint targets a point built from `Board.current.pet.getFrameWidth()` and `getFrameHeight()`. `render` checks `Board.current.pet.currentFrame == 1` to decide whether the dress bobs up by `yOffset`. The collision override is called `blocks` and returns false. `requestMove` calls `GameManager.audio.start(point)` to launch the pointing finger. None of these names says what the thing is. The base class field is an ImageSet. TouchHint and LevelSlider use `anchor` as a speed, `room` holds a BodyBox, and `audio` plainly drives a finger. Renaming them to `images`, `onCollide`, `velocity`, `body` and `finger` makes each call site read correctly.

This has to be a coordinated rename. The GameObject base fields and the abstract method change, and so does the GameManager field. Every subclass has to follow in the same step, including MenuButton, Enemy, TutorialFinger, LevelSlider, TouchHint and probably others, or the build breaks. I keep the logic untouched: the same frame-1 test, the same /2 and /6 offsets, and the same tutorial conditions. Where Enemy renames `bonusTapped` to `resetPending`, its comment should stay accurate. No new tests are needed. The existing behaviour should compile and behave identically, especially the hint position and the dress offset.